The header config provider still reads the environment singleton through Java-style accessors, calling getInstance() and isTestBuild(). Other call sites are moving to Kotlin property access on EnvironmentConfig, such as instance and isTestBuild. Bring this class in line so it keeps compiling against the updated config. Every maintenance and data-center flag must stay gated on test builds exactly as it is now.

Each override in HeaderConfigProvider begins with the same guard, EnvironmentConfig.getInstance().isTestBuild(). That holds for maintenanceHeaderEnabled, dataCenterHeader, simulateResponse and bypassMaintenanceHeaderEnabled. When the guard passes, each one returns a value from HttpHeaderConfig. Otherwise it returns false, or null in the data-center case. EnvironmentConfig is moving to property-style access, and the host resolution code already reads EnvironmentConfig.instance.isTestBuild and .environment. So the method-call form here probably no longer resolves and needs to switch to the same shape.

I am only changing how the guard is read. I am not folding the four copies into a shared helper, because the point is consistency with the other call sites, not restructuring. HttpHeaderConfig.getInstance() stays as it is, since nothing tells me that class changed too. The branches, the "NONE"-to-null mapping in dataCenterHeader and the false fallbacks all stay untouched. A test should pin down the results for both states of isTestBuild. A non-test build should give false for the three booleans and null for dataCenterHeader. A test build should pass through the HttpHeaderConfig values, with "NONE" mapped to null. I still need to check any other callers of getInstance() on EnvironmentConfig across the project.